The class-wide lock that serializes the fetch and playback wrapper calls goes by the name `PlayerLock`. Comments already call it "the player lock", but it also guards fetch-controller calls like background entry and hot-config updates. Rename it to `PlaybackLock` across every call site, with behaviour unchanged.

Today this consumer takes the `MediaFetchHotConfig` value and enters `synchronized (PlayerLock.class)`. It reads `fetchController` inside the lock and null-checks it, so an update that arrives with no controller set is dropped. The sibling synthetic lambdas lock on the same class object. These are updateTracks, onAppEnterBackground, clearing `videoClip` on detach, setPlaybackRate, and the integer status consumer. The rename has to reach every one of them in the same step. If any site keeps the old class while others move to `PlaybackLock`, the two groups would lock on different monitors and stop excluding each other.

I am keeping a class-literal monitor and only changing the name, not moving to an instance lock, because that would change the locking semantics. The null-drop and the fact that the DETACHED state write happens outside the lock both stay as they are. Other files that reference the old class probably need the same update, and a project-wide search should confirm that no `PlayerLock` references remain. A test should pin down that hot-config updates still skip a null controller, and that every site shares one monitor.